The game canvas's main loop and paint method are hard to read. The run loop copies `this` into a local named `game`, and paint copies it into one named `canvas`. Every key check, audio call and hook then goes through that alias, which makes each method look like it works on some other object. The alias adds nothing. I want the loop and paint to call the canvas's own methods and fields directly, with no change in behaviour. Every state transition, key response, audio call and draw order must stay exactly as it is now.

Right now the body of run assigns `GameCanvas game = this;` on every pass of the while loop. Each state branch then calls `game.isPressed(...)`, `game.wasPressed(...)`, `game.startAudio()`, `game.pauseAudio()`, `game.closeAudio()`, `game.onSelect()`, `game.onTick()`, `game.onFire()`, `game.onExit()` and `game.stop()`. paint does the same with `GameCanvas canvas = this;` and then calls `canvas.scene.paint(g)` in state 0 and `canvas.onRender(g)` in state 4. Both locals always point to the receiver, so every qualified call is the same as an unqualified one. The alias is noise. It also hints that these methods might work on some other instance, which they never do.

The cleanest fix is to delete both locals and use bare calls: `isPressed(KEY_NUM8)`, `startAudio()`, `scene.paint(g)` and so on. I could rename the aliases or write `this.` before every call, but both keep the visual clutter and add nothing. The bare calls resolve the same way, and inside an instance method of the class no name can shadow them. Method calls are never affected by local variable names. Field access could be, but the only field reached through an alias is `scene`, and paint takes only `g`, so the only possible conflict is a local named `scene`, which paint does not declare. The `KEY_*` constants are already unqualified, so nothing changes there.

I have to make sure no other local shadows anything once the alias is gone. run also declares `long now`, which does not clash. The comments inside each state explain things like the wrap-around in the menu, the order of onTick before the # and * checks, and the way onExit runs before stop. They describe behaviour, not the alias, so they stay as they are. Order matters in several places: state 3 pauses before onSelect, state 14 calls onExit before stop, and state 4 calls onTick before the key checks. Plain textual substitution keeps all of that. In state 11, `isPressed(KEY_POUND) || isPressed(KEY_STAR)` keeps its short-circuit evaluation, and in states 12 and 13 `!isPressed(KEY_NUM5) && !Ticker.every(200)` keeps its order. The order of those operands matters if `Ticker.every` has side effects, so I will not reorder them.

The companion menu canvas gets the same kind of tidy-up. The temporaries `titleHeight`, `textHeight` and `lg` are folded into direct uses of `lineHeight` and `logoImage`. One thing there needs a look: the logo block used to read `logoImage` once into `lg`, and now it reads the field several times. That is only equivalent if nothing reassigns `logoImage` while paint is running. That is probably true, but it is worth checking if image loading can happen on another thread. GameCanvas has no such concern, because `this` never changes.

Nothing else in the project should need to change. The public surface stays the same: the same methods, the same signatures and no new members. Callers of run and paint see no difference, and the generated bytecode should be nearly the same apart from one fewer local slot in each of run and paint.

Existing tests need no change, and a test should pin down that behaviour is unchanged. It can drive the state machine through key presses and check the results. Pressing 8 on menu item 7 wraps the selection to 1. Pressing 5 on item 1 pauses audio and then calls onSelect. In state 4 with # held, onTick runs once and the state then becomes 11. In state 14, onExit runs and the loop stops. On the paint side, state 0 should still delegate to `scene.paint` and state 4 to `onRender`.